The restart lambdas for our Compose UI refer to the Compose modifier and composer types by opaque short names, v0.o_2 and k0.j_2. Reading ProgressLambda, or any of its sibling lambdas, means guessing what those parameters are. We want these classes to name the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in fields, constructors, locals and casts. Behaviour must stay exactly as it is: same kinds, same argument order, same flags. This matters because these lambdas are what people read when they trace recomposition bugs, and clear types make that much faster.

ProgressLambda is one restart lambda serving two composables. Its kind is fixed by which constructor is called: the (color, modifier, changed, flags) overload sets kind to 1, and the (modifier, color, changed, flags) overload sets kind 0. invoke ignores changedFlags. It forces bit 1 into the stored changed, runs that through x_2.N0, and calls either l3_2.k (kind 0) or RecordingComposables.durationText (any other kind), passing the stored flags, color, composer and modifier. The trouble is purely in naming. The modifier is typed as o_2 from v0, and the composer as k0.j_2, which says nothing to a reader.

I'm swapping these for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer throughout. That covers the field, both constructors, the locals in each switch branch, the invoke signature, and the casts in the bridging Function2 invoke. I use the fully qualified name for Composer and an import for Modifier, the same style ComposableDispatchLambda uses. I considered leaving the casts on the old names and only renaming fields, but then the signatures would disagree and nothing would compile. The retyping has to be consistent across every class that hands these objects around.

That means the same retyping has to land in ComposableDispatchLambda, PackageActionLambda, SplashContentLambda, SwitchableContentLambda and others. The called targets probably need to accept the new types too: l3_2.k, durationText, SplashLogo and the rest still need a look. The edge case is the two constructor overloads with swapped argument order. Their kind assignment must not shift. A test should build both overloads, invoke each with a composer, and confirm that the right target receives changed with bit 1 forced through x_2.N0 and the stored flags untouched.